In ReplyWordsActivity and the other activities that launch ReplyPatientActivity, ProjectProposalActivity and DoctorReplyActivity, the local Bundle variables carry numbered names like bundle4 or bundle6. The numbers mean nothing and make the navigation code harder to read. The variables should get plain or descriptive names, and the extras and screen flow must stay exactly as they are.

In ReplyWordsActivity, the success branch builds a Bundle named bundle4. It puts "id", "test_id" (holding test), "test_title" and "other_advise" into it and passes it to readyGo for ProjectProposalActivity. It then calls finish and AppManager.finish(ReplyPatientActivity.class). The number in bundle4 carries no meaning; the same numbered-name pattern shows up as bundle2, bundle5, bundle6 and bundle7 in ConsultDetailsActivity and DisposedDetailsActivity. Here there is only one bundle in scope, so plain "bundle" is enough. In ConsultDetailsActivity, several bundles sit in one switch, so descriptive names like replyBundle and proposalBundle tell them apart better there.

This is a rename only. Every key, value and target class stays the same, and so does the finish sequence. I keep the existing comments about "test_id" versus "test". The mismatch itself is not something to fix in this change. No new test is needed, but compiling and a quick check that ProjectProposalActivity still receives "test_id" would confirm nothing shifted.